The list widget's image threads misbehave when several run at once. The counter that limits how often they refresh the list is a plain int that every image thread reads and bumps without coordination. Two threads can both see it below the limit and each trigger a refresh, so the cap of 3 refreshes per load is not reliably enforced. Separately, when an image cannot be downloaded the thread still tries to write and recycle a null bitmap. That throws and only gets caught and printed. Refreshes should respect the limit under concurrency, and a failed download should skip caching quietly.

Right now iMaxTimesLoaded is a private int on the factory. onPostExecute resets it to 0. Each WidgetImageThread touches it at the end of run. A MAX_PRIORITY thread calls notifyAppWidgetViewDataChanged and increments it. Any other thread checks iMaxTimesLoaded < 3, increments it, and may then notify, depending on _iMaxSize. Because the read, the compare and the increment are separate steps on a shared plain field, two image threads can interleave. Both can pass the check at 2, or lose an increment. The intended bound of three refreshes per load then quietly breaks.

I'll turn the field into an AtomicInteger. For the non-priority branch I'll use getAndIncrement() and compare the returned value against 3. That folds the check and the bump into one atomic step, so each thread gets a distinct ticket and only tickets 0, 1 and 2 pass. The priority branch becomes incrementAndGet(), and the reset becomes set(0). I could wrap the block in synchronized instead, but that holds a lock around a binder call, and the atomic is the narrower fix. The sibling stack-widget service gets the same treatment for its static storing guard, using compareAndSet. One small behaviour shift follows: losing threads now push the counter past 3, where the old code left it unchanged for them. That is harmless, because the counter is only compared with < 3 and is reset on the next load.

The second problem is in the image caching step. GlobalMethods.getBitmap can probably return null when a fetch fails. The code then opens a FileOutputStream, compresses and recycles without checking, so a NullPointerException lands in the catch block. I'll guard the write-and-recycle with a null check. That way no stream is opened for a null bitmap and nothing is thrown. I'll leave the surrounding flow unchanged.

For tests, I'd start several non-priority image threads against one factory after a reset and assert that the count of notifications from the non-priority branch never exceeds three. I'd also feed a URL for which getBitmap returns null and check that no exception is printed and that the cache file is not written.